Media types for gallery items are written as bare integers (0 for image, 1 for audio, 2 for video) in several models. That is error-prone and hard to read. Every place that builds or maps a media type should use one shared, named definition so the values cannot drift apart.

In RDAssignmentModel, the singleton initialisation fills MEDIA_TYPE_MAP with "IMAGE" → 0, "AUDIO" → 1 and "VIDEO" → 2. RDCommentsModel passes a literal 0 to the GalleryItem constructor. RDNewsModel assigns 0 to a local mediaType variable before building each item. Nothing ties these numbers together, so anyone reading a GalleryItem has to guess that 0 means image. The comment in RDNewsModel even says every change image is built with "media type 0". I want named constants on GalleryItem itself, since that is the type that consumes the value. I want them there rather than in CommonConstants or as a local enum, so that callers find them next to the constructor.

The constants must keep exactly 0, 1 and 2. The values may be stored or compared elsewhere, and changing them would alter behaviour. The same literals probably appear in other places, such as adapters or code that reads the media type, and those still need a look. The RDNewsModel comment now reads oddly and may be worth rewording. A test should check that MEDIA_TYPE_MAP still maps the three names to 0, 1 and 2, and that comment and news gallery items report the image type.